The collected-channels grid duplicates the whole history grid adapter: the same layout, the same ad slot after the first row, and the same tap-to-play behaviour. The two copies can drift apart. Collected channels should be shown and opened exactly as history items are, from one shared implementation that is not tied to a single screen.

ItemHistoryAdapter is a final class. When it loads the feed ad it casts mContext to HistoryActivity, so it only works when hosted by that screen. ItemCollectAdapter is a near copy of it. It has the same advPosition rule, the same view types and the same index shift after the ad. The only real difference is that it casts to WDCollectActivity. I want the collect adapter to reuse the history one. That means ItemHistoryAdapter has to be open, and its ad cast has to accept any Activity. LZYADSUtils only needs an Activity, not one particular screen, so this is probably fine. Then the HistoryActivity import can go.

The collect side then shrinks to a thin subclass built over History items made from Collect entries. The ad slot, the row-one placement and the click into WDTVPlayActivity stay the same for both screens. A test should check three things. First, the ad appears at min(size, spanCount). Second, items after the ad read from index position - 1. Third, binding works with a host Activity other than HistoryActivity. I also still need to look at how the collect screen builds its list.